The splash-screen test for an expired login does not check the order of events reliably. The splash now fades out only after a location fix and the advert's answer. The test, however, checks the "login expired" toast only after the app has already moved on to the login screen. It should prove three things: the login check is answered while the splash is still up, the stored login is cleared, and the app then lands on login.

Today `splash()` launches `StartActivity`, calls `waitRequests()` on the assumption that the login check is answered well before the splash ends, and then idles in 100 ms steps until the activity is finishing. The expired-login test follows that splash to `LoginActivity` and only then reads `toast()` and `API.isLogin()`. Because the fade is now triggered by the advert's answer, which comes after the location fix, the login check and the fade race each other. The test cannot tell whether the toast appeared during the splash or just happens to be the last toast left. I want the expired case to hold the splash open. To do that I clear the `beeredenvelope.location` property so no fix arrives. I build the activity with `Robolectric.buildActivity(...).setup()` so I keep its controller, then wait until the toast text matches.

With the splash still up, I assert that the login is cleared. Then I call `locate()` and pause and resume the activity through the controller. The splash probably asks for location again on resume, which I should confirm in `StartActivity`. After that it can end normally. I split the waiting part into `end(Activity)` so `splash()` becomes `end(launch(...))`, and the expired test reuses it. I also need to check that the base class restores the location property for each test, so clearing it here does not leak into other tests.